The image edit adapter for anniversary notes no longer builds against the current base libraries. It imports helpers from packages where they no longer live. It calls image-view and file methods by names the libraries do not expose. Its delete-confirmation dialog is built with short, unclear builder calls. The adapter needs to compile again and keep its current behaviour: the same grid sizing, tap-to-view, and the same confirm-before-delete dialog. It should only accept an image it can actually load. The sibling image adapters are being updated the same way, and they should read alike.

Right now the adapter works out its cell size from the screen width and a 10 dp padding. Per the comment, it subtracts one leading padding plus one padding per column and splits the rest evenly. It gets these from DensityUtils.dp2px and a ScreenUtils in a system package. Each cell asks the FrescoView for an image at half the cell size but lays the view out at the full cellSize height. Tapping opens BigImageActivity: by path for saved entries and for new entries that are not existing files, and as a file otherwise. Long-press deletion goes through confirmDeleteImage, and addImage guards its input with FileUtils.isValidPath.

The cause is drift between this adapter and the libraries it sits on. The dp helper probably now lives in ConvertUtils, and the screen helper probably lives under the view package. The FrescoView wrapper exposes setWidthAndHeight and the standard setOnClickListener in place of setSize and setClickListener. The dialog builder is called through short names: u, t, z, W0, E0, Q0 and m. Those names are unclear and do not match the builder's readable API. I will map them to canceledOnTouchOutside, cancelable, content, positiveText, negativeText, onPositive and build. That keeps the same strings, the same two true flags and the same positive action, removeImage(index).

I could add thin local wrappers that keep the old names and forward to the new ones. That would only hide the drift and would make this adapter read differently from ImgSquareEditAdapter, PictureAdapter and PictureSectionAdapter. Those adapters are moving to exactly these names: setWidthAndHeight, setOnClickListener, FileUtils.getFile and the readable builder methods. So I call the library names directly here too. FileUtils.getFile already appears in this file's file-loading branch, so I leave it as it is.

The one spot where behaviour can move is addImage. Switching the guard to FileUtils.isFileExists means a path that is well formed but points at nothing is probably now rejected, where isValidPath may have let it through. That fits what the method is for: images added here come from the local picker and later load through setDataFile. It also means the bind branch for new entries that are not existing files mostly matters for entries set on the adapter by other means, and I leave that branch unchanged. I still need to check what isValidPath did with empty or null input, so that nothing slips through or breaks.

A test should pin a few things. The padding still comes from 10 dp and the cell formula is unchanged; the comment's example of 1080 px width, 30 px padding and 3 columns gives 320 px. The image view still gets half the sizes while its layout height stays cellSize. The delete dialog can be cancelled by touching outside, shows the same content and button texts, and removes the right index only on the positive button. addImage ignores a missing file and, for a real one, drops the add button before appending. The other image adapters still need a look for the same old names.